The composite card error transformer is no longer reachable as a nested member of CardErrorTransformer; it now lives as its own type in the storage util package. The place in SwitchLambda2 that builds it still uses the old nested reference and must be brought in line so the module compiles and error transformation keeps working.

In SwitchLambda2, when the else branch runs, the code builds a composite transformer. It wraps the CardErrorTransformer it gets from resolver.get() and a TemplateCardErrorTransformer built from rootTask and the other arguments. Today it reaches the composite through CardErrorTransformer.Composite. That nested reference no longer resolves, because the composite is now declared as its own class in com.yandex.div.storage.util. Its name, CardErrorTransformer$Composite, is unclear. The dollar sign means Kotlin needs backticks both in the import and at the call site.

I keep the fix to the reference only. I import the type from the util package and call its constructor with the same two arguments in the same order, so the composition behaves as before. The main branch that passes logger does not change. Other call sites of the nested form probably need the same update, so I should search the project for them. A test should check that the composite still hands errors to both the resolved transformer and the TemplateCardErrorTransformer.